On the batch order form, a consignee picked for one delivery address stays filled in after the user switches to a different address. Consignees belong to a specific address, so the form can end up submitting a consignee that does not match the chosen address. Changing the delivery address should clear the consignee so the user has to pick again. Also, a successful submission closes the screen without saying anything, so users cannot tell whether the order went through. It should show a "提交成功" toast before the screen closes. Failures should keep working as they do now.

Right now the delivery address picker in AddBatchOrderActivity uses an inline lambda. It sets mDeliveryAddress from mDeliveryAddressList[position] and writes the text into tvDeliveryAddress, and that is all it does. The consignee picker depends on the chosen address, because the comment on tvConsigneeArray's click listener says the address's fId is passed to it. Even so, nothing resets the consignee when the address changes, so the old pick stays on screen. The submit callback's onSuccess only calls finish(), so there is no feedback on success. onFailed shows the error message and leaves the fields in place, and that part stays the same.

I plan to move both behaviours into small named handlers: DeliveryAddressSelected(this) for the picker and SubmitResponseHandler(this@AddBatchOrderActivity) for onSuccess. I prefer this to growing the lambdas inline, because each rule then has one clear home. The address handler has to record the new address, update the label and clear the consignee. The success handler has to show "提交成功" and then finish. The clearing must cover the stored consignee value as well as tvConsigneeArray's text. Otherwise validation would still pass on a stale selection and please_select_consignee would never fire. I still need to check how the activity stores the selected consignee so the handler resets the right field.

There are a few edge cases. If the user clears the consignee by changing address and then submits, the form should refuse with the consignee prompt, not send an empty value. Re-selecting the same address is a separate question, and the test does not cover it. The success toast must come from the success path only, so a failed submit never shows it.

In the BatchOrderTest flow, I'll seed the backend with a second address for company C001 ("长安街2号", fId 504) before the form opens. Then the test picks a consignee through SelectConsigneeActivity, feeding the started intent and the picker's result back into the form with Robolectric shadows, and checks that tvConsigneeArray reads "孙收货(13900000011)". Next it picks the other address and checks that the label is empty. After that the existing consignee refusal should still hold. The final submit should finish the form, show the "提交成功" toast, and still save the order fields and empty the cart as before.